The `drawListItem` parameters in `RtfDocumentRenderer` and its base `PageRenderer` have names that say nothing about their purpose, such as `num2`, `markerUrl`, `flag3` and `skipLines`, and the two declarations use unrelated sets of names. Both signatures should use clear, matching parameter names so the code is readable.

Today the base `PageRenderer.drawListItem` declares names like `bullet`, `flag1`, `color2` and `endPt`. The RTF override uses a different but equally vague set: `simple`, `markerUrl`, `markerWidth`, `sense`, `num2`. The override passes depth, the boolean, the label string, the int key and an rtl test on the tenth argument to `rtfWriter.beginListItem`. Its comment even has to talk about `num2` being "rtl", which shows that the tenth string is really the text direction.

I am renaming both to one vocabulary: depth, ordered, label, listKey, title, width, height, align, lang, direction, open. Position, types and behaviour stay the same. The check remains an exact `"rtl".equals(direction)`, so "RTL" still counts as left-to-right, and the comment is updated to name `direction`. No test should change. Existing RTF output for list items is the thing to keep stable. Other overrides and callers probably deserve a look so they use the same names.